The online job management item does not compile against its layout binding. The view IDs in the layout were renamed, so the binding fields the model reads for the processing rate, the hot value and the polish button no longer exist. The item should bind the same data and texts to the renamed views, so that the job management list builds and renders again.

NPJobManageOnlineItemModel fills its binding in bindData. It formats the processing rate through ValuesUtils with R.string.job_manage_process and writes it to tvProcessRate. It writes the hot value, passed through String.valueOf and StringUtil.check, to tvHotValue. In updatePolishText it sets tvPolish to "免费擦亮" when canPolishFree() is true and to "一键擦亮" otherwise. The layout now uses tvProcessNumber, tvHotNumber and btnPolish, so those three references break. The same rename runs through sibling models and adapters, such as tvDenyReason becoming tvDenyInfo in the deny item.

The fix is to point each access at the new field and leave everything else alone. That means the same format resource, the same null handling (a null hot value still reaches StringUtil.check as "null"), the same visibility logic for ivHotDownWarn, and the same polish texts. Adding alias IDs in the XML or keeping both names would only spread the inconsistency the rename is meant to remove.

I still need to check that btnPolish is a TextView subclass, such as a Button, so setText keeps working. I also need to check whether any click listener elsewhere in this model still refers to tvPolish. A test, or at least a build plus a view check, should confirm that the rate, the hot value and both polish labels appear in the renamed views.